Clicks in the recommendation screen still go through the old sound and analytics hooks on the fragment: a per-fragment click sound object and the generic two-argument analytics logger. Elsewhere the app now routes UI sounds through a shared sound manager and records clicks as dedicated click events. The recommendation click handler should follow suit, so that its sounds behave like the rest of the app and the "Recommendation"/"More" tap shows up as a click event alongside the other recommendation events.

RecommendationClickListener branches on its kind field. Every branch first plays sound 0 through fragment.clickSound. Kinds 0 and 1 then open a recommendation and kinds 3, 4 and 5 select a picture through the view model. Kind 2 also logs "Recommendation"/"More" via fragment.analytics.logEvent2 and calls onBackPressed on the parent, but only if the parent is a GameFragment. Kind 6 and the fallback branch continue the game on a GameFragment parent. The view model already needs its "TagPicture" and "RandomPicture" events moved from logEvent2 to logClickEvent, so this listener is the other place still on the old calls.

In each branch I replace clickSound.play(0) with soundManager.playSound(0), keeping sound id 0. For the "More" event I call logClickEvent on the fragment's pictureAdapterHelper instead of going through fragment.analytics. That helper is probably what the fragment already uses to log picture clicks; I still need to confirm it exposes logClickEvent and that soundManager is a reachable fragment field. Nothing else in the control flow moves: the instanceof GameFragment guards, the view model calls and the indices they take all stay. A test should check that every kind plays sound 0 exactly once. It should also check that kind 2 records one "Recommendation"/"More" click event whether or not a GameFragment hosts it, and calls onBackPressed only when one does.